Calls to external URLs go to the load-balanced RestTemplate whenever "gdmt-" appears anywhere in the URL, even in a path or query parameter. Such calls should stay external. Only an internal "gdmt-" service name in the host should select the load-balanced template.

Today isInternalService just runs url.contains(GDMT_PREFIX), and its comment admits the match is case-sensitive and looks at the whole string. So a URL such as an external API with "gdmt-" in a path segment or query value is treated as internal and sent through the load-balanced template, which resolves service names and will fail for a real external host. Routing should depend on the host alone.

I parse the URL with UriComponentsBuilder, which is already available alongside RestTemplate, and check getHost() against the prefix. I only parse when the string contains "://". Otherwise I check the whole string as before, so a value without a scheme behaves as it does today. I keep the match case-sensitive and say so in the comment. Since the class applies one rule to every verb, this single method covers them all. Tests should pin down four cases. An external host with "gdmt-" in its path or query goes to the plain template. A "gdmt-" host goes to the load-balanced one. A scheme-less string is matched as before. An upper-case "GDMT-" host does not match.